Visibility calls in OnPreparedHandler and several other views and listeners pass raw integers like 0 and 8. Readers have to rely on comments or memory to know that these mean visible or gone. Use the named Android visibility values instead, so the intent is readable and comments do not have to explain magic numbers.

In OnPreparedHandler, the default branch of the state switch catches any key that matches no case. It calls GuardedInvokers.setVisibility(vsv, 0) and then moves to the next state. A comment explains that 0 means View.VISIBLE. Other files do the same with 8 for GONE and 0 for VISIBLE. That includes the interstitial banner, TagView, the animation-end listeners and the global layout listener. Each spot either carries an explanatory comment or leaves the reader to guess. The clearest fix is to pass View.VISIBLE or View.GONE directly.

The constants have the same int values, so behaviour does not change. The dispatch helpers take an int, and the constants compile to the same value. I need to import android.view.View wherever it is missing. I also need to trim the comments that only translated the number, while keeping the rest, such as the note about unmatched keys not throwing. No new test logic is needed; existing behaviour tests should still pass unchanged.